The player activity's local variables for the play/pause button images are named the wrong way round. A variable called `playBmp` holds the image from `config.playBtnPauseImg` or the `neteasy_player_pause` drawable. A variable called `pauseBmp` holds the play image. This happens in the completion handler, in both branches of the play button click handler, and in the URL-switching code. The error listener's last parameter is called `i1`, and the share-item loop in the config class uses `tmp`. These names make the icon logic hard to check. I want each name to match what it holds, with no change in behaviour.

The button's state is tracked through `playBtn.setSelected` and the `isPlay` flag, and the click handler's comment says a selected button means the video is playing. When playback completes, or when the user pauses, the code loads the image at `config.playBtnPauseImg` through `UZUtility.getLocalImage`. If that returns null, it falls back to the `neteasy_player_pause` drawable. It sets this image on `playBtn` and clears the selection. When the user resumes, or when a new content URL is switched in and started, it loads `config.playBtnPlayImg`, falling back to `neteasy_player_play`, and marks the button selected. The logic is consistent. Only the local names contradict it: the pause image sits in `playBmp` and `playBmpId`, and the play image sits in `pauseBmp` and `pauseBmpId`.

A reader who trusts the names would conclude that pausing shows the play icon. That might even be the intended UX, since some players show the action the button will take next rather than the current state. The variable names then push someone to "fix" the config keys or drawable names, which would break real behaviour. The safest fix is to make the names match the sources they read from. Any debate about which icon should appear in which state can then start from accurate code.

I am choosing to rename the variables rather than swap the config keys or drawable names. The visible behaviour, meaning which configured image shows after pause, resume, completion and URL switch, should stay exactly as it is. Users configure `playBtnPauseImg` and `playBtnPlayImg` by name, so those keys cannot move. I am also not pulling the load-with-fallback pattern into a helper, although it repeats four times. That would be a bigger change, and it would hide the fact that the URL-switching path decodes through `mContext.getResources()` while the others use the activity's own `getResources()`. Keeping the rename purely local keeps the review trivial.

On scoping: in the click handler, the pause branch and the play branch each declare their bitmap inside their own block. Swapping the names between the two blocks therefore creates no collision. The completion handler and the URL-switching code each declare a single bitmap locally, so renaming there is self-contained too. I need to update every use within each block, including the `setImageBitmap` argument and the id passed to `BitmapFactory.decodeResource`. A missed use would fail to compile, or worse, pick up the other name if both were in scope.

Alongside this, I am renaming the error listener's third parameter from `i1` to `extra`. That matches the usual name for the extra error detail next to `errorCode`. The callback body does not use it, and parameter names do not affect the override. In the config class, the share-items loop's `tmp` becomes `shareItemObj`, since it is the JSON object for one share item, from which `iconPath` and `text` are read. Neither rename changes behaviour.

No behaviour changes, so a test should pin down what must stay the same. Pausing, completion and manual pause should leave `playBtn` unselected, with `isPlay` false, showing the image resolved from `playBtnPauseImg` or the `neteasy_player_pause` fallback. Resuming, and switching the content URL, should leave it selected, showing the image from `playBtnPlayImg` or the `neteasy_player_play` fallback. A check that share items still get their icon path and text from the config JSON would cover the config rename. Beyond that, a clean compile and a quick manual tap through play, pause and completion should be enough.